The ad SDK keeps the ad servers' cookies in its persistent cookie store, but a cookie a server sets reaches only the in-memory store. It is lost when the app restarts. Cookies received in a response should be saved right away, so the next start still sends them.

After conn.getResponseCode(), HttpUtil goes through the response headers when a store exists. For each Set-Cookie value it parses the cookie, fills in the host as the domain if none is given, and calls store.add(uri, cookie). A value that cannot be parsed throws IllegalArgumentException and is only logged. Nothing ever writes the store back to SharedPreferences. So the cookies survive only as long as the process. I will track whether at least one cookie was actually added, and call store.persist() once after the loop. I won't persist on every add, and I won't persist on every request. A response with no cookies, or with only bad ones, then writes nothing. I still need to check that persist() exists on PersistentCookieStore and that it writes what add() holds.

A test should pin this down. After a server sets a cookie, a fresh PersistentCookieStore built on the same context should still return it, as it would after a restart. A test should also show that a bad cookie alone leaves nothing saved. The class comment should say that cookies are saved whenever a response sets one.